Logging in the slide-verification dialog, and across the app, goes through a class imported as `h.a.a` whose single-letter methods (`a.a`, `a.e`) hide both the logger and the log level. I want these calls to use Timber's normal API so each level is readable and maintainable.

Today `SlideVerifDialog` imports `h.a.a`. It logs the y value in `initSeekBar` with `a.e` and the final progress in `onStopTrackingTouch` with `a.a`. From the name alone I cannot tell which level each letter means. The same class supplies `CrashReportingTree`'s base (`a.b_2`), so this is probably Timber under unreadable names. Calling `Timber` directly therefore removes a layer of indirection without changing the backend, which is better than adding a wrapper or keeping the alias.

I'll pick one mapping and use it across the project: `a.a` becomes `Timber.d`, `a.e` becomes `Timber.i`, and the error-style calls (`a.b`, `a.c` with a throwable, and the stray `Timber.b`) become `Timber.e`. Format strings and arguments stay exactly as they are.

The change has to reach every file importing `h.a.a`. That includes fully qualified `h.a.a.*` calls, `a.g(tag)` (which becomes `Timber.tag`), and `CrashReportingTree`'s superclass (which becomes `Timber.Tree`). Other single-letter calls, such as `com.jaeger.library.a`, should also get their readable names.

A test or build check should confirm that no `h.a.a` references remain, that everything compiles, and that moving the seek bar still logs the progress at debug level.